In LoadConfig, the method that reads the selected server entry and writes it into SharedPreferences holds the server value in a local variable named in all capitals, `SERVER`. That looks like a constant, but it is an ordinary per-call local read from the config, and it sits beside lower-camel-case locals like `hostname` and `password`. The misleading name makes the method harder to read and review. Please give this local a normal local-variable name and update every place that uses it. The stored preference values and the behaviour of every branch must stay exactly the same.

The method in LoadConfig reads one entry from `conf.getServersArray()` at `serverIndex` and pulls several fields out of it into locals. Some go through `UDPTunnelsTX.decrypt` with `HTCZ`: `udpForwardPort`, `password`, `location` and `camouflage`. Others, `hostname` and the server value, are read directly with `getString`. Later, several branches write these locals into preferences with `prefs.edit().putString(...).apply()`. The server value is written in three of them: the branch that stores int 1, the branch that stores int 2, and the branch that also writes `proxyAuto` and `typeHTTP` and then stores `true` and int 6.

The problem is only the name. Every sibling local uses lower camel case, but this one is `SERVER`. In Java that style says static final constant, so a reader may look for a field declaration or assume the value is fixed across calls. In fact it comes from the currently selected config entry on every run. `HTCZ` is also all capitals, but its origin is unclear to me from this method, so I am leaving it alone. This change is only about the local the method declares itself.

I am renaming it to `server`. That matches the other locals, and it is the plain noun the call site already implies through `getServersArray` and `serverIndex`. I considered something more descriptive such as `serverHost`. But that would guess at what the field holds, and the config key it is read from is an opaque decoded string I am not interpreting. `server` keeps the meaning exactly as it is now and only fixes the casing.

Java is case-sensitive, so the main risk is a collision. If a field, parameter or other local called `server` already exists in this scope, the rename could shadow it or fail to compile. I still need to check the enclosing class and method for that before settling on the name. All three uses sit in the same method body as the declaration, so there is no wider reach. Nothing outside the method can refer to a local, and no other file needs to change. The declaration and the three `putString` arguments are the only places to update. I will leave the order of the `apply()` calls, the keys and the values untouched.

The behaviour is identical by construction, so a test only has to pin that down. Run the loader against a fixed config for each of the three branches that write the server value. Then assert that the preference entry holding it equals the raw string from the selected server object, and that the neighbouring int and boolean entries (1, 2, or `true` with 6) are unchanged. Any existing test that covers these paths should pass without edits. If one fails, the rename touched something it should not have.